In the bean-copy utility, the loop that copies properties between objects keeps each field's name in a variable called `typeName`. That name suggests it holds a type, which misleads anyone reading the lookup, logging, and getter/setter name-building code. The variable should be named for what it actually holds, and behaviour should stay exactly the same. The point is only to make the code easier to read.

In the copy loop, `fields[i].getName()` goes into `typeName`. That value is then used in several places. It drives `toClass.getDeclaredField`, and if that throws `NoSuchFieldException`, the superclass lookup. It goes into the "目标对象没有…这个属性！" log message. It is also used to build the `get…` and `set…` accessor names by upper-casing the first character. Nearby, the code compares `fields[i].getType()` with `toField.getType()`. Next to that, a variable named `typeName` reads as if it were the type being compared, even though it is the field name. I'm renaming it to `fieldName`. I'm not introducing a helper for the capitalisation, because the goal is a pure rename with nothing else changing.

Every use inside the loop has to switch over: both `getDeclaredField` calls, the log concatenation, and the two substring expressions for `getName` and `setName`. If I miss one, it won't compile, so the compiler catches any omission. The rename is local, so no callers are affected. Lookup order, log text, the exact type-equality check and the accessor naming stay the same. Existing copy tests should pass unchanged. A useful test to have would cover a field that is missing from the target class and its direct superclass, and a field whose types differ (primitive versus wrapper), to confirm that both are still skipped.